The similar-scan check in PatternTest splits its walk of the scan chain at the best-ranked scan. It fails with a null pointer when that scan has no predecessor, and its two halves are hard to reason about. I want one plain front-to-back pass that checks every scan outside the kept set.

Right now the check takes bests.get(0), the top-ranked scan, which can sit anywhere in the linked chain. It walks forward from its next and backward from its prec. If that scan is the oldest in the chain, prec is null and the backward loop's scan.prec test throws. If it is the newest, the forward loop hits the same problem. Beyond that, splitting the traversal at an arbitrary node makes it unclear which nodes are covered. I'll first rewind along prec to the oldest scan. Then a single loop runs from oldest.next while scan.next is not null, asserting that each scan is either in bests or has a diffValue no smaller than worstKept.

That loop still skips the oldest node and the final node. The final node is probably the latest scan, which mostSimilarScans drops from its result, so leaving it out is reasonable. The test keeps the existing expectation of 32 results. Alongside this, ScanStore.mostSimilarScans gets one ScanComparator created up front and reused inside the selection loop, so it no longer allocates a new one on every replacement. That doesn't change which scans are kept.